Navigation between the device screens builds its intents from hard-coded class-name strings such as "ru.soltetix.NewShortCommands". If a class is renamed or moved, or the package changes, the build still passes and the failure only appears when a user taps the button. The intent targets should be checked by the compiler instead.

In HistoryActivity, the commands button and bnStateAction both build their intent with new Intent().setClassName(appContext, ...) and a literal fully qualified name. Nothing ties that string to the real class. A refactor or package change would probably only show up at runtime, when startActivity fails to resolve the target. The same pattern appears across the other device screens and the widget: NewSolteTixActivity, NewShortCommands, DateIntPickerActivity, NewDeviceStatesActivity and SoltetixWidget. So I change them all together and the navigation stays consistent.

I use the Intent(context, Class) constructor with NewShortCommands.class and NewDeviceStatesActivity.class. That gives a compile-time reference, and refactoring tools will follow renames. The extras (name, sid, id), the startActivity call and the finish() in bnStateAction stay as they are. I should probably check that these classes are reachable from each caller's package without an import. A test should confirm that each button's intent has the expected component class and carries the same extras as before.